The bitmask constructor of SpinnerItem names its last parameter `i`. That tells a reader nothing, even though the value decides which of the thirteen fields fall back to their defaults. The same kind of vague naming (`str`, `s`, `str1`, `str2`) shows up in several profile, login and phone-verification callbacks. I'd like this parameter to have a name that says what it is, so the constructor and its explanatory comment read clearly. Behaviour, signatures seen by callers, and defaults should stay exactly as they are.

Right now SpinnerItem has a convenience constructor that takes all thirteen field values plus an int `i`. It then delegates to the full constructor. For each field, if bit n of `i` is set, it passes that field's default in place of the caller's argument. The defaults are "0" for id and certiReportIssueId, "" for the other strings, false for the booleans and 0 for parentId. The comment above it already explains the bit scheme and gives 8188 as the example that keeps id and name. Still, `i` reads like a loop counter, so the comment is doing all the explaining.

I'm renaming the parameter to `defaultMask` and updating every reference in the delegating call. A Java parameter name isn't part of the call signature, so call sites compile unchanged and behaviour is identical. I considered two alternatives: replacing the mask with named constants, or adding builder-style overloads. Either would change the API and ripple into callers. This pass is a naming cleanup, matching the other renames being made. Examples are `str` and `s` becoming `verificationId` in the onCodeSent overrides, and `str1`/`str2` becoming `phone`/`email` in ProfileFieldCallback.

The main risk is missing one of the thirteen occurrences and leaving a stray `i` that no longer compiles. The compiler will catch that. The other risk is accidentally altering a bit value or a default while editing the long line. Existing tests, if any, should keep passing. A focused check would construct with 8188 and assert that id and name are kept while the rest take defaults. It should also check that a mask of 0 keeps everything.